The file-upload chain behind a quotation state transition uses misleading names. A transition id is called a module state id or module id, a returned file id is called a URL, and a pending-approvers string is abbreviated. Rename these for readability, with no change in behaviour.

Today processAttachments in the fragment takes a moduleStateId. It passes that value into CustomFieldUploadCallback, which stores it as moduleId and hands it to presenter.updateState together with quotationId. Judging by that use, it probably identifies the transition being applied. The counter array is called count, but the callback treats it as indexes and already has a separate count field that holds the total size. The success value is a Long that is written as "<name>Id", so calling it fileUrl is wrong.

I am renaming rather than restructuring. The parameter becomes transitionId in processAttachments, and the callback's field, constructor parameter and updateState call change to match. The array becomes indexes and the success value becomes fileId. pAprv in ApprovalCallback becomes pendingApprovers. Every call site that passes these values has to be updated together. Behaviour must not change, so any existing test of sequential uploads, index advancement and the final updateState arguments should still pass.